The notices test only covers an admin approving one guardian's account request. Declining a request from the admin's notice popup is never tested, so a break in that path would go unnoticed. With one request on screen, the test also cannot show that each notice acts on its own guardian's role and not on some other pending one. The test should seed two guardians' requests for the same child, approve one and decline the other from their own notices, and check that each role ends up in the matching state on the backend.

Today the test takes the admin, the admin's user role and the first kid. It creates one guardian through Accounts.newStaff, then posts a pending user_role_settings and user_roles pair (role_type 350, status 30, relation "Parent") and a module 99 notification pointing at that role. It opens the notification centre and finds the first row whose topic label matches the "invite user accepted" header. It clicks the row, taps the accept button in the popup, confirms the AlertDialog, and checks that both role and setting reach status 40 and that the guardian receives a notice performed by the admin's role. The decline button, m_p_delete_btn, is never pressed.

To cover both answers, I need two requests at once, and each row has to be tied to its own guardian. Matching on the topic label alone cannot tell the rows apart because both carry the same header. So I give each guardian a unique first name, passing firstName in the extra fields that newStaff accepts. A row then counts as that guardian's only if one of its texts, read through TestApp.texts, contains the name. I wrap the seeding in a small local class holding name, guardian, setting id and role id, with the notification posted in init. That keeps the two requests symmetric and avoids copying the setup block twice. Keeping the setting's objectId as a string also makes the later URL building cleaner.

The decline path probably writes the role from the admin's session, not the backend's master key. So I put an explicit ACL on the seeded role: public read and write, plus read and write for the school's "_p" role, built from the school pointer's objectId. Without it, a decline, and maybe an approval too, could fail on permissions that the app's own signup flow would normally set. I'm inferring this rather than knowing it, so if the decline still fails I'll look at how the app builds these roles.

The popup steps stay the same for both answers: click the row, idle the main looper, check the child name is filled, press the button, idle, confirm the AlertDialog's positive button. I fold these into a local answer helper that takes the request and a button id. The approval asserts stay as before, now keyed to the approved request. For the decline, I expect the role to gain an archive_state field, not to change status. That matches what the My accounts test in the settings suite now checks when a role is deleted, so the two tests agree on what removal looks like on the backend.

Edge cases: the waitFor for the list now needs both rows present before the screenshot, so a list that only loads one of them fails clearly. After the approval, the list may refresh or drop the approved row. I look up the declined row fresh inside answer, so its old position doesn't matter. The names come from Accounts.unique, so repeated runs against the same backend don't match rows left over from earlier runs.

The test should pin down four things. Each request shows as an account request under its guardian's name. Accepting sets that role and its setting to status 40. The approved guardian gets a notice whose performer is the admin's role. Declining archives the other role. The method is renamed to say it approves one request and declines another.